The group room screen's tab and fragment code is very hard to read. The tab listener, tab lookups, tab selection and fragment transaction all go through single-letter methods and odd type names such as `d_2` and `g_2`, so nobody can tell which callback is "selected" and which is "reselected". The room-info accessor it calls for the chat mode also no longer matches the room-type naming used elsewhere. I want this screen written against the ordinary, readable TabLayout and FragmentTransaction API, with the same behaviour: the same default tab, the same write-button state and the same fragments kept alive under their tab names.

Right now, `setupTabListener` builds an anonymous `TabLayout.d_2` with three methods, `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `c` does anything. It reads `tab.f()` as the position, logs "onTabSelected pos", maps the position through `Tab.fromPosition` and looks up the fragment by tag. The fragment setup calls `getSupportFragmentManager().i()`, then `p` twice for the feed and chat containers, then `r` with `TRANSIT_FRAGMENT_FADE`, and finally `i()` on the transaction. The initial-tab logic and the FCMM path call `tabLayout.w(...)` and `.k()`. These names are unclear, and the types don't line up with the named `TabLayout.Tab` that the sibling activities already use in places. The log text and the surrounding comments are the only real evidence of intent.

So the fix is to spell out what each call means. `c` becomes `onTabSelected` and `f()` becomes `getPosition()`. Of the two empty callbacks, `a` becomes `onTabReselected` and `b` becomes `onTabUnselected`. The transaction becomes `beginTransaction`, `replace`, `setTransition` and `commit`. The tab calls become `getTabAt` and `select`. I keep the listener's callback bodies exactly as they are. `a` and `b` were empty, so naming them reselect and unselect changes nothing, and the real work still runs only on selection. I want each mapping to follow from the argument types and the existing log lines, not from guessing, and I check every call site against what it plainly does.

The other visible change is `chatRoomInfo.getChatMode()` becoming `getRoomType()`. It is used in the title logic for the group and alone cases, and in the rename message, where `getRoomType().ordinal()` feeds `setMaxMembers`. This is probably a rename on the room-info class that comes with this work, so it has to land together with that class, or the activity won't compile. The comparisons against `FeedTypes.ChatMode.group` and `alone` stay the same. The ordinal still comes from the same enum value, so the number sent does not change.

I deliberately don't restructure anything. It might be tempting to move the fragments onto add/hide instead of `replace`, or to fold the duplicated CHAT and FEED selection branches into one helper. But the comment above the transaction says both fragments stay added in their own containers under their tab names, and every `findFragmentByTag` in the class depends on that. `replace` into two separate containers already gives that result, so I keep it. Merging the branches would also touch the `isWriteActive` assignments, which is behaviour, not naming. Other activities are getting the same readable-API treatment, and their listener bodies are their own business. How `setupTabListener` registers the listener further down still needs a look, to make sure it uses the named add call consistently.

For edge cases, `getTabAt` can return null. Both the initial-tab code and the FCMM path already guard against that: one returns early and the other skips. Those guards stay, so a missing tab still leaves state untouched, as the comment promises. `setupTabListener(chatFragment)` has to keep running after the transaction is built, because the listener captures that specific `ChatFragment`.

A test should check several things. A room whose content kind is `chat` opens with the CHAT tab selected and `isWriteActive` false, and any other room opens on FEED with it true. The FCMM open mode selects CHAT and sets `finishToMain`. Selecting a tab logs its position and resolves the fragment tagged with that `Tab` name. The title shows the room name for group rooms and the one-vs-one string for alone rooms. And the settings message carries the room-type ordinal in max members.